In the reader controller, the toast calls for the purchase flow (the "already bought" notice, the buy-failure message and the generic failure message) pass a bare 0 as the duration. That hides intent and makes the calls harder to read. They should use the standard Android short-duration constant, so the meaning is obvious and stays consistent with the platform's API.

Right now, in three spots in ReaderController, ToastUtil.makeText gets a raw 0 as its second argument. The first is where areadly_buy is shown after the wait dialog is dismissed. The second is the err_buy_fail message. The third is the onFail callback that shows the server's msg. Android defines Toast.LENGTH_SHORT as 0, so swapping the literal for the named constant should leave behaviour unchanged. I still want to check that ToastUtil.makeText passes the value straight through as a duration rather than reading 0 as some custom flag. If it has its own meaning, the constant would mislead.

The only other thing that has to change is the android.widget.Toast import. I'm leaving the messages, the dismissWaitDialog calls and the cleanup of trial downloads alone. Since the logic stays the same, there's little for a test to pin down. At most, a test could confirm that these paths still show a short toast with the same string resources.